The language settings screen calls the language utility and window-insets helpers through single-letter names such as h(), e(), c() and Type.d(). Nobody reading the screen can tell which call reads the applied language, which applies one, or which inset type pads the title bar, and one comment refers to branches only by those letters. The screen should call these helpers by their real, readable names and its comments should describe them clearly. Language selection, the confirm dialog and the title bar padding must behave exactly as they do now.

Today LanguageActivity reads the current language with LanguageUtils.h() and matches it against three exact locales. Any other value, including null, lights the follow-system mark. confirmLanguageChange compares the chosen locale with h() and only shows the dialog when they differ. applyLanguage sends a null locale to e(true) and any other locale to c(locale, true). The insets listener pads the top by WindowInsetsCompat.Type.d(). The behaviour is fine. The problem is that these names say nothing, and the comment about "the e branch instead of c" means nothing to a reader.

I am switching to the descriptive members: getAppliedLanguage(), applySystemLanguage(true), applyLanguage(locale, true) and Type.statusBars(). I am not wrapping the letters in local helpers, because that keeps the unclear calls alive underneath. The key point is that each readable name must be the same operation as the letter it replaces. That matters most for the insets type. LiveIncomeActivity's e() becomes systemBars(), but here d() must become statusBars(), because the layout only offsets the top by the status bar height and keeps titlebar_high for the content. I also reword the applyLanguage comment. The other comment still mentions h(), and it probably needs the same cleanup.

The edge cases have to stay the same. A null saved value must still show the follow-system mark. Picking follow system while the value is null must still do nothing. Locale equality must still treat zh_HK or en_GB as follow system. A test should check which mark is lit for null, English, zh_CN-style and other locales. It should check that the dialog is suppressed when the choice matches the applied language. It should check that the top padding equals the status bar inset.